Each time the clingage upload screen opens, it starts a background thread that never stops, and every photo upload leaves its HTTP response open. Repeated uploads therefore leak threads and connections. Once the upload work is done, both should be released.

In onCreate I start a HandlerThread named "MyHandlerThread", wrap its looper in mHandler, and post mRunnable to it. Nothing ever quits that looper, so the thread stays alive after the uploads finish, and each new visit to the activity adds another idle thread. Inside the upload loop, OkHttpUtils.postFile()...build().execute() returns a response that I throw away without closing. An unclosed response body probably holds its connection and stream until the garbage collector gets to it.

To stop the thread I post a second runnable that calls thread.quit(), with thread made final so the anonymous class can capture it. The looper runs posted messages in order, so this only runs after mRunnable returns. That assumes mRunnable does all its work, sleeps included, synchronously and never reposts itself, which I still need to check. If it posts follow-up work, quit() would drop those messages. I prefer this to quitting in onDestroy because the uploads keep going even if the activity is torn down early. For the response, I call close() on it right after execute(), still inside the existing try. A useful test would upload several photos and then confirm the thread has ended and no connections are left open.